PlaybackTest carries an unused java.time.Duration import. Its looper-advancing calls spell out java.util.concurrent.TimeUnit in full each time. The test support helper does the same with android.widget.TextView. This clutters the tests and invites lint warnings. Tidy the imports so each type is imported once and referenced by its simple name, with no change to test behaviour.

PlaybackTest imports java.time.Duration, but nothing in the visible test bodies uses it. Both ShadowLooper.idleMainLooper calls, the one after the interstitial dialog and the one before checking the default ringtone URI, write java.util.concurrent.TimeUnit.SECONDS in full. The cleanest fix is to swap the Duration import for a TimeUnit import and shorten both calls to TimeUnit.SECONDS. I'm keeping the (long, TimeUnit) overload rather than switching to a Duration-based variant. That keeps the three-second advance exactly the same and means I don't have to check which Robolectric overloads exist. I still need to search the rest of the file to confirm Duration isn't used somewhere outside these hunks before I drop the import.

The test support class has the same pattern: it casts to android.widget.TextView inline when it collects ringtone titles. I'll add a TextView import next to the other android imports and use the short name. Nothing behavioural changes. The existing tests running green afterward is the check, so no new test is needed.